The pay screens pull their network calls and resources from several places that disagree with each other. Depending on the class, PayApi and its helpers come from app.pay, lib.pay.api, core.pay.module or lib.payment.api, and the resource wrapper is written either as PayResources.string or as PayResources.StringRes. The pay dialog, its adapter, the helper, the manager and the service should all use one remote pay API and the app's own resource class. That way the pay module builds against a single source of truth and stays consistent as it changes.

Today PayDialog imports PayApi, PayResources and PurchaseCallback from app.pay. It reaches every style, layout, view id and string through PayResources: the ActionSheetDialogStyle theme, the dateu_vip_pay_view layout, the confirm and price views, and the toast strings such as str_purchase_fail, str_subscribe_success and str_cannot_find_upi. The neighbouring classes do the same job through other packages. PayHelper uses lib.pay.api and PayResources.StringRes. PayServiceImp and PayAdapter use core.pay.module. PayManager uses lib.payment.api. The endpoint names differ as well: queryPayConfig, queryPayWays, createOrder, fetchPaySwitch, getVersionAudit and uploadUpiCallback are spread across four different facades.

The real need is one remote pay API that every pay class calls, plus direct use of the app's generated R class. I'm not keeping a PayResources facade that forwards to R. The existing wrappers already come in two shapes, nested string classes in one place and StringRes in another, so a wrapper would mean picking one shape and fixing every caller anyway. It would also add a layer with no behaviour of its own. Referencing R directly is the plain Android convention, and it makes a missing resource fail at compile time.

For PayDialog the work is mostly mechanical. PayApi and PurchaseCallback now come from app.pay.remote, and every PayResources.style, layout, id and string reference becomes the matching R reference. The two network calls move to the names the remote API uses: the config query becomes queryPayConfigExt, and the pay-way query becomes queryAppPayChannel2. Their request objects and callback types stay as they are, a UserBaseAo with a RetrofitCallback of QueryPayConfigExtBean and a RetrofitCallback of List<PayWayResponse>. The callback bodies keep their current flow. Every outcome of the config query still ends in refreshPayView, and an empty pay-way response still leaves membersPayWays and diamondsPayWays null so the next open queries again. I should confirm that the renamed endpoints return the same payload shapes, because a silent shape change would show up only at runtime as an empty dialog.

The other pay classes have to move in the same step, or the build breaks wherever the old packages go away. PayHelper switches createOrder to recharge2 and uses R.string.str_create_order_failed. PayServiceImp maps getVersionAudit and uploadUpiCallback to versionAuditSwitch2 and upiCallback, and PayManager maps fetchPaySwitch to versionAuditSwitch2. PayAdapter swaps its layout, ids and drawables to R. PayManager also changes how it builds its stored key, using ChannelCache in place of VersionHelper. That change belongs with this move, but it is separate from the dialog work. Other callers of the old facades probably exist as well, and a project-wide search for the old PayApi and PayResources imports still needs to be done.

The main edge case is resource resolution. Every name the dialog uses has to exist in the app's R. That covers the style, the layout and ids such as img_background, ll_examine, ll_buy_bean_parent and tv_off_bean. It also covers the strings, including str_membership_type, str_gem_type and str_please_check_google_play_permission. If any of them lives only in a library module under a different package, the reference will not compile. The toast calls are an easier risk: they already take resource ids, so only the id source changes and ToastUtils itself does not.

A test should check that the dialog inflates and that bindViews finds every view for both the VIP buy type and the gem buy type, each showing its own product tip string. It should also check that the config and pay-way lookups reach the renamed endpoints with the same request objects. On the config query's error path the dialog should still refresh with channelType left at -1. The code 6 result should still show the Google Play permission toast before the failure is reported.